Every fragment and activity that uses the pull-to-refresh layout ends refresh and load-more by passing a bare 0 as the result. A reader has to guess what 0 means. The calls should name the success result the layout defines, so the intent is readable and stays in step with the layout.

In UpFragment the Handler calls mRefresh.refreshFinish(0) at the top of handleMessage for every message, including item clicks. onLoadMore calls pullToRefreshLayout.loadmoreFinish(0) at once, because paging is unsupported. The same literal 0 appears across the sibling screens: DownFragment, the order fragments (NewOrder, HandleOrder, HasCancel, HasOk) and WareHouse_Activity. Some of them call refreshFinish twice, and some call it in the branch where seller_id is empty. The 0 is the layout's success code, but nothing at the call site says so. I want to use the layout's named constant PullToRefreshLayout.SUCCEED rather than define a local constant in each screen, so that one definition is the source of truth.

This is meant to be a pure readability change. It only keeps behaviour the same if SUCCEED equals 0, so I need to confirm that in PullToRefreshLayout. I also need to check the screens not listed here for any remaining bare 0. There is no control flow to test. A build plus a quick pull and release on each screen should show the success state and the footer closing exactly as before.